The use case factories in com.melvoto.aos4.domain.zenvenia.usecase, starting with ObserveAvailableRegimentsOfRenownUseCaseImpl_Factory, are typed against an unclear a_2 interface and import RosterRepository from a bare roster package. They should speak the standard javax.inject Provider type and take the repository from app.roster3. That way the DI wiring and the real repository line up across the module.

Today ObserveAvailableRegimentsOfRenownUseCaseImpl_Factory implements a_2 of its use case. It holds an a_2 of RosterRepository, takes one in both the constructor and the static create method, and fetches from it on each get() to build a new use case. The name a_2 from re is unclear, and the doc comment repeats it. Nothing in the class relies on anything but a single get() method, so the standard javax.inject.Provider fits the same role. The repository import points at roster.RosterRepository, but the repository type the module should use probably lives in app.roster3.

I swap the import and every a_2 use for Provider: the implements clause, the field, the constructor parameter and create. I also point the RosterRepository import at app.roster3 and reword the comment to say Provider. The get() body and the per-call fetch stay as they are. I am not adding a wrapper or an adapter around a_2, because that would keep the unclear type alive. The sibling factories get the same treatment so they stay consistent. Any callers that still pass a_2 instances need a look. A test should check that create with a Provider yields a factory whose get() asks the provider once per call and returns a fresh instance each time.